The activity that picks a place on a Baidu map is hard to read. Its map field is named `amap`, which suggests a different map SDK and misleads anyone maintaining it. It also relies on bare numbers. The location callback compares the location type against a raw 161, and the result is returned with `setResult(-1, ...)` rather than a named result. Please make the code say what it means: name the map after the SDK it comes from and use the framework's named values where the literals have obvious names. Behaviour must not change.

Right now the activity stores the result of `mMapView.getMap()` in a field called `amap`. The field is typed `BaiduMap`, but the name reads like an AMap (Gaode) handle. It is used in `onCreate` and three times in `showOverLay`: once to clear overlays, once to add the marker, and once to set the zoomed status. I'm renaming the field to `baiduMap` in all four places. It's private, so no other class can reference it. Still, I'll search the rest of the file for any remaining `amap` before I call this done.

The location listener checks `getLocType()` against 161, 61, 65 and 66. A comment beside it explains what each code means. 161 is network success, and the SDK exposes that as `BDLocation.TypeNetWorkLocation`, so I'm substituting that constant. I'm leaving 61, 65 and 66 as literals for now. The comment still documents them, and I'd rather confirm the matching constant names in the SDK version we build against than guess. The condition keeps the same four codes, so the stop-and-read-address path runs exactly when it did before.

When an item is chosen, the result goes back with `setResult(-1, intent)`. `Activity.RESULT_OK` is -1, so replacing the literal with `RESULT_OK` only gains clarity. The calling activity probably checks for `RESULT_OK` already, and that check keeps working. A tiny test could confirm the return is `RESULT_OK` and that the intent carries the "address" extra alongside the name. For location, feeding a `BDLocation` of type network success should still stop `mLocationClient`.